The expense receipt handler still relies on the old utility class that the rest of the app is moving away from. Its PDF viewer path also gets the file's content URI through an unclear two-argument FileProvider call that passes no authority. I want this handler moved to the shared utility class the other screens are switching to, for error reporting, localized strings and temp-file setup. The PDF should be shared through the standard FileProvider lookup with the app's provider authority, so the external viewer opens it reliably. Error alerts and the "no PDF viewer" dialogs should look and behave as they do now.

Right now ExpensePhotoMessageHandler routes failed requests and message-handling errors through Util.showAlert. That covers both the msg.what == 1002 branch, which first clears FLAG_NOT_TOUCHABLE on the activity window, and the catch-all around message handling. The three "no PDF viewer" dialogs get their message and OK button text from Util.getLocalizedString, and the PDF branch calls Util.prepareTempFile before decoding the base64 image data into a file. The same move from Util to AppUtils is happening in the other listeners and text watchers. If this handler keeps the old class, it holds Util alive and keeps error handling inconsistent across screens.

The line I care most about is the content URI lookup. It calls FileProvider.d(IxraNixApp.getContext(), targetPdf), which is an unclear name with no authority argument. The intent then grants FLAG_GRANT_READ_URI_PERMISSION on whatever comes back. I'd rather use FileProvider.getUriForFile with an explicit authority, "com.ixranix.provider". That is the documented androidx call, and it makes the authority visible where it is used. I still need to check that this string matches the provider declared in the manifest and that the provider's paths cover the app files directory the PDF is written to. If they don't match, getUriForFile throws. That exception would bubble up into the viewer path, not fail silently.

The renames are mechanical but not all one-to-one in spirit. Util.showAlert becomes AppUtils.handleErrorWithTracker with the same three arguments: the message object or exception, the activity, and null. That probably also reports the error to a tracker as well as alerting. Util.getLocalizedString becomes AppUtils.getStringSafe with the same context and resource id. The call sites pass both R.string ids and StringIds.dialog_ok_msg_text, so I should confirm getStringSafe accepts both. Util.prepareTempFile becomes AppUtils.disableFileUriExposure. That name probably describes what the old helper really did before a file is handed to another app, but I should read its body before relying on that.

I'm not reshaping the control flow. The 1002 branch still clears the touch-blocking flag before reporting, so the screen doesn't stay frozen after a failed request. The fragment still pops its back stack before launching ACTION_VIEW. Each fallback dialog stays non-cancelable with its own DialogDismissListener index, 1, 2 or 3. Those indices probably drive different follow-up behaviour, so I keep them exactly. Wrapping the three near-identical dialog builders in one helper is tempting. I'll leave that for later so this change stays a pure migration plus the URI fix.

Other files move in step. RatedExpenseAmountTextWatcher switches to AppUtils.parseLocalizedDouble and getStringSafe. ExpenseSaveClickListener compares against getStringSafe placeholders. The approval click listeners use handleErrorWithTracker. TimeoffApprovalsDAO moves to deleteErrorMessages and insertErrorMessage. Once every caller is moved, I should search for remaining Util imports, because deleting the old class would otherwise break the build.

For tests, I want the PDF path to build an ACTION_VIEW intent with type "application/pdf", the read-grant flag, and a content URI under the "com.ixranix.provider" authority. When no activity can handle the intent, the non-cancelable dialog should show the localized expense_nopdf_viewer_msg text. A 1002 message should clear FLAG_NOT_TOUCHABLE and send msg.obj to the error handler. An exception thrown during handling should reach the same handler rather than crash the fragment.